EffectKnobsFragment, the screen with three knobs bound to parameters 3, 4 and 5 of one track, still builds on the project's own fragment base class and its own lazy view-model holder. Other screens are moving to the standard AndroidX fragment and lazy view-model types, so this one is now an outlier, and its base-class behaviour no longer matches theirs. Bring it onto the same standard types so it behaves like its sibling knob screens. The knobs should still take their colour from the palette and read parameters for the selected track.

Today EffectKnobsFragment extends BaseFragment3 and keeps a LazyViewModel field. The constructor builds it from four pieces: the view-model class reference, a StateGetter tagged 12 as the store source, a ProviderSwitch2 as the factory, and a StateGetter tagged 13 for extras. Later, when colouring the knobs, the code reads the EffectKnobsViewModel through that holder. It takes the model's trackId and calls Address.make(trackId, 0, 0, 0). ModuleKnobsFragment has the same shape and is moving to androidx Fragment and ViewModelLazy. The other fragments are dropping AppFragment in the same way, so this class should follow the same pattern.

AndroidX ViewModelLazy takes the class, store producer, factory producer and extras producer in the order the existing constructor already passes them. So I can swap the type in the field, the constructor call and the local variable in the colouring code, and leave the producers as they are. I could keep BaseFragment3 and only replace the holder. That would leave this fragment on a different base from ModuleKnobsFragment and the others, which is what I want to remove. So I change both the base class and the holder.

The risky spot is createViewState(). It is marked @Override and returns a ViewStateImpl built from the track index. Once BaseFragment3 is gone, some class in the new hierarchy still has to declare that method, or the override stops compiling. Anything that calls it through the old base type also needs a look. I also have to check whether this class writes the lifecycle flag directly instead of calling super, as the other fragments did. On androidx Fragment those callbacks must call super. A test should check that the view model resolves lazily to EffectKnobsViewModel on first use. It should check that the knob address is built from trackId with the other three fields at zero. It should also check that knobs 3 to 5 all get the palette colour.